The SDK's Robolectric tests each carry their own copy of the same setup: start the fake MRGS server, point the `mrgs.host` system property at it, and poll for an asynchronous condition while pumping the main looper. The copies have already drifted apart. The advertising and showcase tests wait in a different order, and neither test clears `mrgs.host` afterwards, so the property outlives the test that set it. I want these tests to share one way of starting the server and waiting, so they behave the same way. Each test should also clean up the host property when it finishes.

Today `MRGSAdvertisingModuleTest` and `MRGSShowcaseTest` each start an `MRGSServer` on port 0 in `setUp`. Each sets `mrgs.host` to `server.url()` and keeps a package-private static `await(String, BooleanSupplier)`. Both helpers give up after 20000 ms with `fail("timed out waiting for " + what)` and sleep 20 ms between checks, but the loops are not the same. The advertising version checks the condition before it has ever idled the main looper, and it idles only after sleeping. The showcase version idles first and then checks. The result is that a condition already satisfied by posted-but-unrun main-thread work passes on the first pass in one test and needs an extra 20 ms round in the other. Neither is wrong on its own, but having two subtly different definitions of "wait until" is how flakiness hides.

The root cause is duplication: every test that talks to the fake server repeats the start-and-point-host dance and its own polling loop, so fixes land in one place and not the other. The `tearDown` methods stop the server and the file host but leave `mrgs.host` set. Any later test in the same JVM that reads the property would then see a URL for a server that has already stopped.

I'm moving both concerns into one shared test-support class under `games.my.mrgs.internal`, with a `startServer(int)` and an `await(String, BooleanSupplier)`. I'm putting it in a common package rather than leaving one test's copy public and importing it from the other, because the advertising and showcase tests live in different packages. A module-specific test class is also the wrong owner for generic plumbing. `startServer` returning the server keeps the call sites at one line and folds in the property assignment, so the two steps can't drift apart again. I'll settle the waiting order in the shared helper. Idling the looper before each check seems the better choice, since it gives posted work a chance to run before judging the condition. Which order the shared version actually uses needs a look when I write it.

Clearing the property stays in each `tearDown` for now, right after `server.stop()` and `files.stop()`. That keeps the cleanup visible next to the other teardown steps. Doing it in tearDown rather than relying on the next `setUp` to overwrite it also covers tests that never start a server at all.

At the call sites, every `await(...)` becomes `SdkTestSupport.await(...)`. That covers the campaign request, content readiness, show and click events, and the hash/loading metrics in the advertising test, plus the banner waits in the showcase test. The now-unused imports go away: `fail`, `Looper` and `BooleanSupplier` in the advertising test, and `fail`, `Activity`, `MRGService` and `BooleanSupplier` in the showcase test. `shadowOf` is still imported in both, since it is still used elsewhere in them (the advertising test uses it for the started browser intent). In the showcase test, `Looper` might still be referenced elsewhere in the file, so I'll check before touching that import. Other tests that start `MRGSServer` directly probably exist too and should move over as well. That still needs a search.

The existing assertions already cover behaviour. After the refactor I mainly want both test classes to stay green without timing changes, and running them in one JVM in either order should leave no `mrgs.host` behind.